The hand-written view-binding classes for several screens refer to view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings do not resolve against it. The clock-in screen's binding is affected, along with the older-user bind, forgot-password and audit task detail screens and others. Every binding should resolve the same ids through the standard resource id class. Field assignments, types, error labels and click behaviour stay as they are, so the app builds and each screen finds its views.

ClockInActionActivity_ViewBinding's constructor looks up seven views through Utils.findRequiredViewAsType: mapView, btn_photograph, btn_delete_photograph, input_remarks_tv, btn_clock_in, address_tv and location_back. It passes each id as R.ViewIds.<name>. The other bindings do the same with R.ViewIds in both findRequiredView and castView calls. The standard Android resource class puts view ids under R.id, so I expect R.ViewIds does not exist in the generated R. That means these references probably fail to compile. If some local shim defines it, it at least departs from what the rest of the project and the layouts expect.

The fix is to switch the qualifier from R.ViewIds to R.id and keep every id name, target field, expected class and quoted description string unchanged. I'm not adding an alias class called ViewIds. That would keep an odd indirection alive and hide the fact that the ids come from the layouts. The change has to cover every binding that uses the old qualifier, not just this file. OlderUserBindActivity, ForgetPasswordActivity and AuditTaskInfoDetailActivity bindings need it, including the ids given to castView, and so do any others. A project-wide search for "R.ViewIds" should come back empty afterwards. I still need to check that every referenced id name really exists in the matching layout, because findRequiredView throws when one is missing.

For this class, the comment about MapView stays true: the binding only looks the map view up and makes no lifecycle calls. A test should build the project, inflate each affected activity, and check that every bound field is non-null and of the declared type. Clicks on the debounced listeners should still reach onClickView or onChoiceView.